Plots are to become a layer of their own. The new plot layer paints its body with PlotPainter. That painter still builds on the older styled-painter base class and not on StyledPainter. When the plot shader program is active, the vertex-array renderer is not told which program to use, so it cannot give the plot vertex attributes to the shader attributes of the same names. Plot painting should fit the shared styled-painter hierarchy and feed every vertex attribute to the shader correctly.

PlotPainter now extends AbstractStyledPainter. In its paint routine it sets the shader uniforms, including "blendMode". Then, inside a synchronized block, it loops over vertexArrays and has vaRenderer paint each one. A finally block disables GL_VERTEX_PROGRAM_POINT_SIZE (34370) and pops the GL attributes. Nothing in this path tells the renderer that a custom shader program is bound. So the renderer probably can't map each array's named attributes onto the program's attribute locations, and the plot-specific attributes won't arrive under the expected names. The new TLinPlotLayer depends on PlotPainter keeping its mandatory attributes, so that data has to reach the shader.

My fix is to check whether vaRenderer is a TLinDefaultVertexArrayRenderer. If it is, I call setUsingShaderProgram(shaderProgram) on it just before the try block. In the existing finally I reset it with setUsingShaderProgram(null). Putting the reset in finally means a failed paint can't leave the renderer tied to a program that later painters don't use. I use an instanceof check because other renderer implementations may not support this. The renderer is probably shared, which makes clearing the program afterwards important. Separately, I switch the base class from AbstractStyledPainter to StyledPainter and fix the import. I still need to check which abstract methods or constructor StyledPainter requires and whether PlotPainter's overrides still match.

A test should paint a plot layer with extra per-object attributes and check that they reach the shader under matching names. It should also check that after painting, including when painting throws, the renderer has no shader program set, so painters that follow are unaffected.